Subscription.check() increments currentTime and tests it against updateInterval without holding the subscription's lock. Meanwhile addSubscriber, under that lock, starts the controller and then sets the interval, so a tick can see a half-set state and refresh at the wrong time. The tick should see a consistent counter and interval.

Right now check() does currentTime++ and then tests currentTime%updateInterval == 0 outside any lock. It then either runs queryExecutor.executeQuery() or reuses queryExecutor.getResult(), and calls update(result). Per the comment I'm about to write, addSubscriber holds this subscription's lock from the moment it starts the controller until updateInterval is set. An unsynchronized tick can therefore race that window. It may read a stale or not-yet-adjusted interval, and the increment itself is not atomic.

I will do the increment and the modulo test together inside synchronized(this) and keep the result in a local boolean, refresh. The query and update() stay outside the lock. The existing comment wants the result waited for without holding the lock so that subscribers can be added meanwhile, which rules out making the whole of check() synchronized. A test should add a subscriber while ticks run and check that refreshes happen exactly on multiples of the interval that addSubscriber sets.